When the attest connector refuses an eAttest request, the delegator only prints the stack trace and then returns null. The caller sees an empty result with no error and cannot tell the request failed. A refusal from the connector should reach the caller as a technical-exception error, the same way other request failures are reported, so clients learn the attestation was not sent.

Today `EAttestServiceDelegator.delegate` builds the "cga" and "cgd" transactions, wraps the message with a request id, and calls the attest session service. It catches `AttestBusinessConnectorException`, `TechnicalConnectorException` and `ConnectorException` separately. Each catch calls `e.printStackTrace()`, and control then falls through to `return null`. A connector refusal is therefore swallowed. The caller probably treats null as an empty answer and not as a failure, and the only trace of the error is on standard error.

I want each of the three catches to throw `RequestException` with `EvvoviaConstants.TECHNICAL_EXCEPTION` and keep the original exception as the cause. `RequestException` is probably how the rest of the program turns failures into a coded answer. Logging and returning a sentinel would still leave the caller guessing. I keep the three catch blocks separate instead of merging them: the more specific types may later warrant a different code. I need to check that `RequestException` is unchecked or that `delegate` can declare it. The final `return null` stays in place for the success path. The file's header comment should mention the new behaviour.

The test should build a request with no patient and an empty treatment list and call `delegate` directly. The connector should refuse it. The test then asserts that a `RequestException` is thrown and that its value equals `TECHNICAL_EXCEPTION`. I assume the missing patient makes the connector fail and not, say, a NullPointerException earlier in the method. I need to confirm that.